The code that updates the main screen's empty state uses names that say nothing about what they do. Refresh calls like `h()`, the item type for the single list entry, the empty-layout views and the flag set in the other branch are all unclear, and the flag is misleadingly called `isPinUpdating` even though it signals an empty state. Other parts of the main screen are moving to descriptive names, and this code should match them. The screen must behave exactly as it does today; the goal is only that the code is readable and consistent.

Today the `run` method has two branches. In the first, it hides the empty layout's container and its text view, guarding against a null `emptyBinding` and a null container. It then replaces the adapter's items with a single `CleanResultItem`, built from the stored `last_check_clean_result` long plus the show-hidden and default-view settings. Finally it calls `refreshLayout.h()` and shows `dividerView`. In the other branch it calls `isPinUpdating.h(null, Boolean.TRUE)` and leaves the views alone. None of these names explain the intent, and the flag's name actively misleads.

The main activity, its bindings and the list item types are being renamed together across the project. The retry task's `refreshLayout.t()` and `l()` become `isRefreshing()` and `finishRefresh()`, and the header helper's binding fields get descriptive names. So here I point at `rootLayout` and `messageView` on the empty binding, construct `HeaderEntrance` instead of `CleanResultItem`, call `finishRefresh()`, and set `emptyState` with `setValue(Boolean.TRUE)`. The comment on that branch should say it sets the same flow that MainRunnable kind 1 does. I keep the null checks and the order of operations, because the point is readability and not a change in behaviour. I am not adding helpers or merging the two separate reads of `emptyBinding`.

Some details need care. Two different short calls, `h()` here and `l()` in the retry task, both become `finishRefresh()`, so I need to confirm they really did the same thing. I also need to check that `h(null, TRUE)` was an unconditional set and not a compare-and-set against null, because `setValue` always writes. Every other user of `CleanResultItem`, `containerLayout`, `emptyText` and `isPinUpdating` needs updating too, probably including layouts and adapters. A test should check the first branch: the empty container and message are hidden, the adapter holds one `HeaderEntrance` with the stored value and both settings, the refresh finishes, and the divider becomes visible. It should also check that the other branch sets `emptyState` to true and changes no views.